Fragments use different names for the same visibility callbacks: loadData/refresh in some, onPageShow/onPageHide or onShown/onHidden in others. Status-bar setup and several FileUtils helpers are also named inconsistently. Visibility handling should be unified under one shared BaseFragment API so parents can forward shown/hidden events to children uniformly.

Right now DownloadTabFragment overrides loadData and refresh, and it forwards each one to the fragment at viewPager.getCurrentItem(). Other fragments express the same idea with onPageShow/onPageHide or onShown/onHidden. A parent can only forward to a child whose method it knows, so these mismatched names break the chain. BaseFragment is being settled on onVisible and onInvisible. Here I rename both overrides and the forwarded calls to match, and I keep the null check because pager pages may not exist yet. The tab-title update in the handler also moves to the tab view's setTabTitle, keeping the same title and num arguments.

Other files need the same renaming. DownloadedFragment's onVisible should still check whether its parent is visible. Fragments that keep onPageDestroy lose the @Override, since the base class probably no longer declares it. Any remaining callers of the old names still need checking. A test should confirm that making the tab visible reaches the current child exactly once.